Stack traces in the log file repeat each cause. A nested exception's cause chain appears once from printStackTrace and then again, trace by trace, so crash logs grow bloated and are confusing to read. Separately, a failed write to the log file can leave the writer unclosed. Logs should show each cause exactly once, and the file should always be released.

When a throwable is formatted, the code calls ex.printStackTrace(printer) and then walks getCause() in a loop, printing each cause's stack trace again. Throwable.printStackTrace already prints the full "Caused by:" chain, suppressed exceptions included. So every cause ends up in the output twice, and deep cause chains repeat even more. The simplest fix is to drop the loop and rely on printStackTrace alone. Keeping the loop and skipping the first printout would lose the standard "Caused by" formatting and the "... n more" compaction. The thread prefix logic after it stays as it is.

In the append method, a FileWriter is opened, written, and closed, all inside a try that catches Exception. If formatTimestamp or fw.write throws, fw.close() is skipped and the file handle leaks. I'm wrapping the write in try/finally so close always runs. A test should check that a two-level cause chain shows each "Caused by" once.